The market search screen's results list never shows any items, even when markets match the search. Matching markets should appear as a scrollable vertical list under the chips and search field, so users can actually browse and pick a market.

MarketSearchBinding.bind looks up the chip group, the search input, the empty-state TextView and the market_list RecyclerView, and it hands them over as they come from the layout. Nothing here gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the ListAdapter may be submitting lists correctly while the screen stays blank. That fits the symptom: the empty view can work while the list never renders.

I'll set a vertical LinearLayoutManager on the RecyclerView inside bind, using the inflated view's context. Then every screen that uses this binding gets a working list, and no caller can forget the step. Declaring it in the XML would also work. Keeping it in code, though, keeps the binding self-contained, and other changed files probably depend on this. A test should bind the view, submit a non-empty list, and check that rows are laid out and that the layout manager is present.